Budget protection settings on a contract component only accept whole numbers for the material maintenance and material loss percentages. Values like 2.5% cannot be entered and are cut down when stored or read back. The garment loss and MBYO percentages beside them already keep decimals. All four percentages should keep fractional values through saving and loading, so contracts bill the agreed rates exactly.

Right now ContractComponentBgProtection holds materialMaintenancePercentage and materialLossPercentage as int, with int getters and setters. The persistence delegate PDContractComponentBgProtection binds them with setInt and reads them with getInt. garmentLossPercentage and mbyoPercentage in the same class are already double and go through setDouble and getDouble. So any fractional material percentage is lost at the model boundary, and again at the JDBC boundary. I'm making the two fields, their accessors and setters double. The delegate switches to setDouble and getDouble in bind and readDataIntoObject, keeping the column order unchanged. That matches the pattern the sibling fields already use. Rounding or scaling to int, for example storing basis points, would be a separate convention that nothing else here follows.

Other code is also affected. Every caller of the getters that assigns the result to an int, or does integer arithmetic with it, will no longer compile or will need a review. The new contract-to-customer process that copies budget protection onto the customer's product line probably reads these values, so it must carry them as double. The database columns need a look to make sure they can hold decimals; otherwise values get truncated on the database side. A test should save a component with values like 2.5 and 0.75 and read it back, and check the exact values and that the neighbouring columns are still read at the right positions.